When a user picks a large photo to crop, the activity decodes the whole image at full resolution. A photo several screens wide wastes memory and can crash the app. The picked image should be decoded at a reduced size, roughly one screen wide, before it is shown for cropping.

Right now the mapping step in the Rx chain opens an input stream from the content resolver for the picked Uri and hands it directly to BitmapFactory.decodeStream. It passes no options, so every pixel of the source is loaded, however large the photo is. The cropping view needs no more than about one screen's width. I am moving the decoding into the shared CallbackDispatcher with id 27, so the lambda only forwards the Uri. The sizing logic then lives in one place, and this file no longer needs its BitmapFactory import. I still need to check that the handler behind id 27 exists and takes a Uri. It probably reads the image bounds first and then picks a power-of-two sample size that brings the width down to the screen width.

The rest of the chain stays as it is: work on the io scheduler, delivery on the main thread, and errors routed to PhotoPickCallback. The test should write a PNG four screen-widths wide and two screen-widths high. It should then assert that cachedBitmap comes out exactly screenWidth wide, which means a quarter-size decode. It should also confirm that the crop and return still work afterwards.